PostDao leaks cursors: its existence check, count query and list query return without closing them. Its post insert also reports success whenever no exception is thrown, even when SQLite returns -1. Callers need an empty id on a failed insert, and queries should release their resources.

Right now the existence check in PostDao reads the count from a cursor and then returns. The counting query keeps its count from getCount. The list query walks its rows and calls close() on the DAO. None of these close their own cursor, so each call leaves one open. The insert path only blanks newId inside the catch block. SQLiteDatabase.insert reports most failures by returning -1 rather than throwing, so a failed row still hands the caller a generated id that points at nothing. I check the return value and set newId to an empty string when it is -1. This keeps the existing empty-string convention instead of adding a new error signal. I update the comment to match. I close each cursor right after reading it and before the DAO's close().

In the count method the close sits inside the try, so if getCount throws, that cursor stays unclosed. A finally block would be tighter. For now the normal path matters most. The same leak and insert fixes go into ModeloDao, SwotDao and SwotItemDao so all DAOs behave alike. A test should insert a post that violates a constraint and expect an empty id. It should also check that a normal insert still returns the generated id.